In PictureRect, two unrelated locals in different methods are both named `temp`. One is the Bitmap loaded from a URI and used to fit and center the picture. The other is the Paint used to draw the placeholder text. The name hides what each one holds, which makes the scaling and drawing code harder to read. Give each variable a name that says what it is, without changing any behaviour.

When the picture is loaded, `ImageUtil.createImageByUri` returns a reference, and `picture.get()` is stored in a local `temp`. That bitmap's width and height give the two scale factors and the half-size offset that centers the image before the cover scale is applied. Further down, in the branch that draws a text placeholder from `stringId`, a second local `temp` holds a Paint with size 45, black color and center alignment. Someone reading either method has to look back at the declaration to learn whether `temp` is a bitmap or a paint. The name also suggests something short-lived, when each is really the main object in its block.

I am renaming them to `bitmap` and `paint`. These names match the types and the surrounding code, and neither clashes with a field in the lines I am touching, though I should check that the class has no field with either name that could be shadowed. I considered a broader cleanup, such as caching the Paint, but that goes beyond a readability change. The rename is purely local, so nothing outside these two scopes needs editing. A test only needs to show that matrix setup and text drawing behave exactly as before.